The course fragments, and the login fragment too, are full of public static helpers. They take the fragment as a parameter and only read a field or call an instance method on it: getVideos, getAdapter and showMessage in the course list, getIntentions and setupTabs in the course tabs, and runCountdown in login. The anonymous observers go through these helpers instead of touching the fragment directly. This makes the code harder to read and widens the public surface for no benefit. The callbacks should use the fragment's own fields and methods directly, and behaviour should stay the same.

In CourseListFragment, the onSuccess callback does two things. When the result data is empty, it calls showMessage(CourseListFragment.this, getString(...)), which just forwards to setTitles. Otherwise it calls getVideos(...).addAll followed by getAdapter(...).notifyDataSetChanged. The item click handler also uses getVideos to fill the "DATAS" extra. Every one of these static methods is a one-line pass-through to the public videos and adapter fields or to setTitles. An anonymous inner class can already reach those members of the enclosing fragment, so the indirection adds nothing.

I mean to delete the three static helpers. In their place, the callbacks will use videos, adapter and setTitles(getString(...)) directly. I considered making the helpers private instead. That would still leave a pointless layer in the code, so removing them is cleaner. The same applies in CourseFragment, where the observer will call intentions.addAll and buildTabs() directly, and in LoginFragment, where it will call startCountdown(). The helpers are public, so before deleting them I still need to search the whole project for any other callers.

The behaviour has to stay exactly the same. An empty result must set the empty-data title and leave the list alone. A non-empty result must append to the same list instance the adapter holds and then notify the adapter. The intent has to carry that same list. A test should check three things: an empty response shows the message and leaves the grid unchanged, a non-empty response grows the adapter's list, and the video activity intent carries the full list together with the tapped position.